The bottom navigation setup in HomeContainerFragment builds its tab entries with a class called `b_2` from the com.pritenor package. The name says nothing about what the type is, so anyone reading or changing the tab list has to go look it up. The item type should have a descriptive name that says it is a navigation entry. The tab labels, icons and order must stay exactly as they are.

Right now the fragment finds the `EtchBottomNavigation` view by `ViewIds.bottomNavigation` and builds an array of five `b_2` instances. Each instance gets a label string (home, statistics, orders, favourite, profile) and a drawable. The array is passed to `setItems` as a list. The comment says that array order fixes positions 0 to 4, and `setupTabs` switches on those positions. So this is purely a naming problem. The type in com.pritenor is what the bottom navigation consumes, but its name is unclear and hides that role. I want to rename it to `NavigationItem` at its definition in that package and update every reference.

For this fragment that means changing the import and the five constructor calls. Each call keeps the same two arguments, label and drawable, in the same order, so the tab positions `setupTabs` depends on do not shift. I am renaming rather than adding a typealias, so the unclear name does not live on next to the clear one. The other uses of `b_2` still need a look, including inside `EtchBottomNavigation` itself, and probably its `setItems` signature, so that everything compiles against the new name. There is no behaviour to test beyond a build. A quick check that the five tabs still show the same labels and icons in the same order, with selection mapping to the same screens, would confirm nothing moved.